ThinkingAnalyticsHelper's second tracking entry point is named `track2`. The name says nothing about what it does, so it is easy to confuse with `track` or misuse. Call sites across the app should use a descriptive name, `trackEvent`, so analytics calls read clearly and stay consistent.

Today every screen-view and click event outside the plain `track` path goes through `ThinkingAnalyticsHelper.track2`. That includes the withdraw dialog scenes 0, 1 and 2 in DialogUtil, the page-change listener, the login spans, the guide and reward actions, and TaskFragment's ecpm report, which passes a params map. Kotlin callers use the object directly and Java callers go through `INSTANCE`. The only problem is the name, so I'm renaming the method itself to `trackEvent` and changing no behavior. I'm not adding a wrapper or keeping `track2` as a deprecated alias, because every caller is in this project and can be updated at once.

Both overloads need updating: the one with only an event name and the one with params. Every caller has to move over in the same change or the build breaks, and that includes the helper's own definition, which I still need to look at, and the ReportJobsTest case. That test should still pin down that calling `track` and `trackEvent` while the app id is empty creates no SDK instances. DrawStartAction also moves `submitWithdraw` from `presenter` to `withdrawRepository`. I'll check that this field exists on LargeLotteryDialog.